The time picker's hours content refers to types that are not the real Compose ones. The row's vertical alignment comes from an `Alignments.companion.centerVertically` holder, and the spacing local is typed as `CompositionKey`. So the class doesn't line up with the Compose runtime and UI APIs, and it probably won't compile against them. It should use the standard Compose alignment and composition-local types, keep the same layout behaviour (rows centred vertically), and keep the stable test tag.

Right now the hours row builds its measure policy with `rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignments.companion.centerVertically, composer, 48)`. Later it stores `AppThemeKt.windowSizeLocal` in a variable typed `CompositionKey` before passing it to `composer.consume`. Neither `Alignments` nor `CompositionKey` is a real Compose API. The rest of the class already calls real Compose entry points, such as `Arrangement.INSTANCE`, `ComposeUiNode.Companion` and `CompositionLocalMap`. So these two spots are the odd ones out. The intent is plainly a vertically centred row, and `Alignment.Companion.getCenterVertically()` is its direct equivalent. `composer.consume` takes a `CompositionLocal`, so that is the natural declared type for the variable. I'll import both `androidx.compose.runtime.CompositionLocal` and `androidx.compose.ui.Alignment`.

I'm keeping the changed flags value of 48 and the cast to `AppSpacing` as they are. The consumed value is only used through `getClass()` here, so its declared type only needs to be compatible. Whether `AppThemeKt.windowSizeLocal` is really declared as a `CompositionLocal` still needs a look. The same pattern appears in sibling classes, which get the same treatment. Some of those used names like `horizontalCenter` or `verticalTop` for the row or column alignment, so those spots need care to map to the alignment that is actually meant. Probably more files outside this class need the same change. A UI test should find the picker by its test tag and check that the hour items are centred vertically within the row.